When a photo save fails, for example because the target folder no longer exists, the user gets no feedback. After that, tapping save again does nothing until something else resets the saving state. A failed save should tell the user it failed and leave the save button usable, so they can retry once the problem is fixed.

In the save click handler, m_is_saving is set to true before the save work runs. Within this class, only setIsSaving(false) clears it. That path probably only runs once a save is reported. If the save throws, the catch block just prints the stack trace. The flag stays true, every later tap is ignored, and nothing appears on screen. The comment above the guard admits this, including after a failed save.

The smallest fix is in that catch block: reset m_is_saving to false and show a short Toast using a new photo_save_failed string resource, which has to be added. I am not moving the flag reset into a finally block, because the success path relies on the caller's setIsSaving(false) timing. The guard comment should be updated to describe the new behaviour. The test should delete the save folder, tap save and expect the failure toast. It should then recreate the folder, tap again and expect exactly one new board_ PNG.